The Robolectric test that launches the app's start activity, follows the activities it opens, prints the landing screen's texts and writes a PNG does not start the program the way a device does. The manifest's content providers, such as androidx.startup's and Firebase's, are not created before Application.onCreate. Application.onCreate relies on what they set up, so the start is not faithful. The test should host the app like the system does.

ProgramStart runs under the stock RobolectricTestRunner with native graphics mode. By default Robolectric does not install the manifest's content providers. On a real device the system creates them before Application.onCreate, and the Application relies on what androidx.startup and Firebase initialise there. I could initialise those libraries by hand in the test. That would drift from the manifest and would not match how the system starts the program. A better fix is to let the runner install providers itself.

To do that I am adding a runner subclass, ProgramRunner. Its injector binds a TestEnvironmentSpec to an AndroidTestEnvironment subclass that calls setInstallContentProviders(true) in its constructor. ProgramStart then switches its @RunWith to this runner and drops the unused RobolectricTestRunner import. The GraphicsMode annotation and the test body stay the same. A passing run of ProgramStart, reaching the landing screen and writing its PNG, is what shows the providers ran before Application.onCreate.